The horizontal row of payment option tiles ignores the scroll state that callers pass in. Callers therefore cannot observe or control the row's scroll position, for example to scroll to the selected option or keep the position across recompositions. The row should honour the caller's scroll state.

The composable already takes a `scrollState: LazyListState` parameter. Even so, it creates its own state with `rememberLazyListState()` and hands that local `listState` to the `LazyRow`. The parameter is accepted and then ignored. Anything the caller does with the state it passed, such as reading `firstVisibleItemIndex` or calling `animateScrollToItem`, has no effect on the row that is actually drawn. The row's position also lives only inside this composable, not wherever the caller chose to keep it.

The fix is to pass `scrollState` to `LazyRow` and drop the locally remembered state, which also makes the `rememberLazyListState` import unused. `userScrollEnabled = !isProcessing` stays as it is, so scrolling is still disabled while processing. Callers probably already remember their own state, but each call site is worth a check. A test should scroll the passed-in state programmatically and assert that the row shows the expected first visible tile.